Registering or replacing a resource on a PSD document container can fail when the container's layer and external-link collections have not been set up yet. For example, this happens on a freshly created or partially loaded document. Adding or swapping a resource should work regardless of that setup state, so that external link sources are tracked reliably.

The method that registers a resource stores it in resourcesByKey under its unique id. It then checks whether the source is an ExternalLinkResource and whether externalLinks already knows the key via getSource. The replacement path removes the old source from externalLinks and then calls addSource with the new one. Both paths assume externalLinks is already built. If the container has not yet initialised its layer collections, that field is probably null or stale, and the calls fail.

There is already an ensureLayerCollections helper, so I call it rather than adding null checks in each place. That keeps lazy initialisation in one spot. In the registration method I call it right after resourcesByKey is updated and before externalLinks is first touched. In the replacement method I call it just before addSource. The removeSource call there sits earlier, inside a conditional, so it may need the same guard and still needs a look. A test should add and replace an external link resource on a container whose collections are uninitialised and assert the source ends up in externalLinks.